After a widget's timer is stopped and started again, or restarted, it sometimes counts faster than one second per second. This seems to happen because ticks from an old, cancelled timer are still counted. Only the timer that is currently running should advance the elapsed time, so the countdown stays accurate.

Right now the handler in TimerInfo accepts any message whose what equals widgetId. Each time a timer starts, a new TimerTask is created that sends Message.obtain(handler, widgetId). The check only asks which widget the message is for. A message that an old task has already queued can still be handled after that task is replaced or cancelled, and it bumps elapsed too. The result is double counting after a restart.

My fix is to send the task itself as msg.obj and have handleMessage accept the message only if msg.obj is the current timerTask. Comparing by reference is what I want here: each task is its own instance, so anything from a replaced task fails the check. The null check covers messages with no obj, and once timerTask is cleared nothing passes. I could also call removeMessages(widgetId) on the handler, but that would not stop a task that is already running and about to post. A test should start a timer, restart it, and check that elapsed goes up once per tick of the new task only.